The account SDK no longer builds: the singleton repositories and the broadcast receiver are reached through accessor forms that do not match how each class now exposes its single instance. Every caller should compile again, with login, logout and auth handling unchanged.

Right now this receiver reaches `AppRepository` and `OPAuthAccount` through an `instance` property. Those classes offer a static `getInstance()` instead, which `AutoHepAuth` and `LoginPresenter` already call. Kotlin does not turn a static Java getter into property syntax, so `.instance` fails to compile here. The receiver itself works the other way round. It is a Kotlin class with a private constructor, and Kotlin callers reach it through its `instance` companion property. So `UserRepository`, `AutoHepAuth` and `LoginPresenter` should stop calling `AccountSDKReceiver.getInstance()`.

I could add `@JvmStatic` or a bridging accessor so that both spellings work. That would keep two ways to reach each singleton, though, and the mismatch would come back. Fixing each call site to the form its target really exposes is plainer. Behaviour must not move. `clearToken()` still runs in the OP-login handler, in `handleLogoutAction` inside the `Dispatchers.Main` launch, and on the logout broadcast. The login broadcast still calls `handleOPLoginAction` only when `isLogin(context)` is true. Tests should pin these down, beyond the module simply compiling.